ComposeSupport.createContinuation rebuilds Kotlin's unintercepted coroutine creation by hand. It depends on opaque internal classes and on an identity check of the context. That copy is hard to trust and can drift from the library. The method should keep its behaviour but delegate to the standard library routine.

Right now createContinuation checks its arguments and then branches. If binaryFunction is a ya.a_2, it calls create(receiver, completion). Otherwise it reads completion.getContext() and compares it by reference (==, not equals) with wa.j_2.a. On a match it wraps the call in xa.c_2, and if not it wraps it in xa.d_2. The comment describes this as "a function that builds its own continuation, otherwise wrap by context", which is exactly what Kotlin's createCoroutineUnintercepted does for a suspend function with a receiver. Copying that logic ties us to unclear class names and risks diverging from the library.

So I'll keep the two Ha.l.f null checks and replace the body with a call to kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted(binaryFunction, receiver, completion). I'll also shorten the comment so it names the library routine. One thing I still need to check is that n_2 is accepted where that function expects a Function2 suspend type. A test should pin down two cases: a suspend lambda still gets its own create path, and a plain function is still invoked with the receiver and completes the given completion, under both the empty context and a non-empty one.